Font handling currently spreads one idea across several classes: `FontInfo`, `FontData` and `TrueTypeFont`, plus an embedded-font `FontFile`. The writer's per-run font cache, the subsetters and the metrics code then disagree about which type they pass around. I want a single font type used throughout, so that cached faces, subsets and metrics all refer to the same object.

`FontState` snapshots a run's character properties and keeps four cache slots, `font1` to `font4`, typed as `FontInfo`. `getBuffer` and `setBuffer` map nums 1, 2 and 3 to the first three slots and every other value, including 0 and negatives, to the fourth. `WordSplitter` fills a slot lazily through `CellFactory.buildBuffer` and stores the result back. Meanwhile the `FontSubset` hierarchy, `FallbackFonts` and the metrics class use other names for what is essentially the same loaded-font object, so values cannot flow between them without adapting. I'm folding these into `FontFile` in `app.chart` instead of keeping `FontInfo` and converting at the boundaries. Converting would leave the duplication in place.

In this class the work is purely a type change. The slot mapping stays identical, and so does the rule that a value stored under a num reads back under that num. The old package-private `FontFile(name, data)` constructor goes away, so embedded-font code probably has to be reworked to parse into the shared type. I'll check that. Tests should pin the slot mapping, including 0, negatives and 4, and confirm that a value round-trips through `setBuffer` and `getBuffer`.